The subscribe search callback uses method names that are hard to read and don't match the listener it implements: its success and error handlers carry unclear numeric suffixes. The sort comparator's name also suggests general search results rather than subscriptions. I want these names to be clear and consistent with the other request callbacks being tidied up at the same time. Behaviour must not change: the same sorting, the same cap on kept results, and the same error handling.

SubscribeSearchCallback implements the typed-subscribe listener from TypedSubscribeRequestHelper. Its success handler is currently named onSuccess3 and its error handler onError22. The reason for those suffixes is unclear, and they make the class awkward to read next to the other callbacks. On success it clears state, sorts subscribeInfos with SearchResultComparator, clears outer.results, and keeps at most 10 entries by taking subList(0, 10) when the size is over 10. On error it only clears outer.isLoading. The comparator only ever sorts SubscribeInfo here, so a name tied to subscriptions fits better.

I'll rename the handlers to plain onSuccess and onError. I'll also switch to a subscription-specific comparator named SubscribeSortComparator, and keep the truncation comment consistent with that name. Both handlers carry @Override, so the listener interface in TypedSubscribeRequestHelper has to declare the same names, or compilation fails. I still need to check that interface, and any other implementors, and rename them in step. The comparator class itself has to be renamed or replaced, and every other user of the old name found. This is a rename, not a redesign. Wrapping or adapting the old names would keep the confusing identifiers alive for no gain.

A test should pin down that behaviour is unchanged. For example, 25 results sort first and then keep exactly the first 10 in comparator order, and a list of 10 or fewer is kept whole. It should also check that the error path leaves outer.isLoading false and does nothing more.